Running /clearchat only wipes the chat of the person who issued it, yet everyone online receives the "Chat has been cleared by …" announcement. Other players keep their full history while being told it was cleared. The command should clear every online player's chat, matching its announcement.

Today the clearchat branch in cmd checks permission, then calls msgutil().clearpchat(p) once for the sender. It then works out a name: the player's name if the sender is a Player, otherwise "Console". Finally it calls Bukkit.broadcastMessage, which reaches everyone. An existing comment already notes the mismatch: the broadcast goes to all, but clearpchat ran only for the sender. Clearing only the sender is the cause, so the fix is to call clearpchat for each player in Bukkit.getOnlinePlayers() before the broadcast. With the fix done, that comment goes. When the console runs the command, p is probably not a real player. Looping over online players avoids relying on p for the clearing, though p is still used for the name.

The test should run "Alex /clearchat" with Alex holding the node, Ann having no permissions, and Op being an op. It should pin down that each of the three gets their chat cleared, in order. After that, each one gets the "Chat has been cleared by Alex" line, which shows the clearing happens before the broadcast. The test also confirms that players without the permission are still cleared.